MovieHistory and several neighbouring model classes check parameters for null and compare fields through a helper class, z9.i_2, with one-letter methods. Its purpose is unclear from those names, so equals and the constructor are hard to read and review. These calls should use the standard, well-known Kotlin runtime helpers. Null checks and equality results must not change.

Today the MovieHistory constructor passes id to i_2.f with the label "id" before storing it. equals compares movieId, imageUrl, name, type and lastPosition pairwise through i_2.a and returns false at the first mismatch. The behaviour is probably fine, but the names hide it. I want each call to say what it does: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparisons. I could use java.util.Objects.equals and requireNonNull instead, but requireNonNull reports a failure differently from the Kotlin parameter check. Keeping the Kotlin runtime preserves that contract and the kind of exception other code may expect. The kotlin stdlib dependency is probably already on the classpath; I still need to confirm that.

The same helper appears in DiscoveryRow, VodItemDto, CategoryItemDto and DiscoveryRowMapperKt, so I switch them in one pass. In the two DTOs I also move their field annotations to Gson's SerializedName with the same JSON keys. Before dropping z9.i_2 itself, I need to check its remaining callers.

The edge cases are nullable fields. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The Integer type and Long lastPosition must be compared by value, not by reference.

Tests should pin down four things. A null id in the constructor throws. Two fully-null histories with the same id are equal. A differing lastPosition makes them unequal. Large Long values that are equal but boxed separately still compare equal.